The generated DI factory for ContentCommunicationManager, and its sibling factories and the GUI component, are written against placeholder types from an unnamed package: a TypedRepo interface, a ComponentProvider for dependencies, and a Component2 marker annotation. These are not the real Dagger and javax.inject types. The classes sit apart from the rest of the graph, and they cannot interoperate with the DoubleCheck-wrapped providers the component builds. The factory should use the standard Dagger factory contract and the javax.inject provider type, with the usual generated-code marker. Its behaviour and the order of its parameters must stay the same.

Right now TmpRefactorModule_ProvidesContentCommunicationManagerFactory implements TypedRepo<ContentCommunicationManager> and carries the @Component2 annotation. It holds the module plus seven ComponentProvider fields: verifyContentAccessUseCase, getLiveChannelsUseCase, prefs, activityNavigator, parentalPinDelegate, permissionHelper and toaster. The constructor and the static create method take the same eight arguments in that order and store them without resolving any of them. The class also carries @QualifierMetadata("javax.inject.Named") and @ScopeMetadata for GuiScope, which already point at the real javax.inject and Dagger world. So the mismatch is in the base types, not in the metadata.

The cause is that the imports come from a package called "unnamed", and it is unclear what those types are. The component class builds factories inside DoubleCheck.provider(...) and passes them ComponentProvider-typed fields such as CtxProvider. Those only line up if the factory speaks Dagger's Factory and javax.inject.Provider. Leaving ComponentProvider in place would force adapters or casts at every call site in the component.

The fix is a type substitution. ComponentProvider becomes javax.inject.Provider, TypedRepo becomes dagger.internal.Factory, and Component2 becomes dagger.internal.DaggerGenerated. I considered keeping the placeholder interfaces and having them extend the real ones. That leaves two names for one concept and still forces the other factories to be migrated later. A direct rename is simpler and matches what Dagger emits. I keep both metadata annotations and their order, and I don't touch field names, parameter order or the body of create, so the wiring in the component stays positionally correct.

The edge cases are small. Factory extends Provider, so get() keeps its signature. Any get() body that calls provider.get() on each dependency still compiles unchanged, as long as the placeholder provider's method was also named get; I need to check that. The Named qualifier stays, so consumers still have to request ContentCommunicationManager by name, and the class Javadoc says an unqualified request won't find it. Scoping is not this class's concern. The component decides whether to wrap the factory in DoubleCheck, and nothing here changes that.

The same swap has to happen everywhere else, or the build breaks where mixed types meet. That covers TmpRefactorModule_ProvidesActivityPinDelegateFactory and GuiTmpCommonComponentDependenciesModule_ProvideAlarmHelperFactory. It also covers DaggerIGuiComponent: its nested pass-through providers (CtxProvider, ResProvider, WordingProvider and the rest) must implement Provider, and its ResponseWording2 import becomes IResponseWording. A comment there that names ResponseWording2 should be updated to match. After that I should search for any remaining reference to the unnamed package and confirm nothing still imports it.

A test should build the component and resolve the named ContentCommunicationManager. It should check that create() hands back a Factory that DoubleCheck.provider accepts, and that the seven providers are passed in declaration order. One way is to pass stub Providers that record when get() is called and confirm that none is resolved at construction time. A compile-level check that no class still refers to TypedRepo, ComponentProvider or Component2 would guard against a partial migration.